The tile controller for the home screen refers to every tile type by a bare number: in the default tile order, the fixed tiles, the switch that builds an adapter item for each tile, and the step-by-step migrations of saved tile orders. Nobody reading it can tell that 22 is the entry-collections tile or 13 is check-in without looking the values up. Please make every tile reference readable by name. The saved order, the migrations and the tiles that appear must all behave exactly as they do now, because users' saved tile orders depend on the same ids.

Today `TileController` creates `ListAdapterType` instances from raw integers everywhere. The default order, built when no saved order exists and saved right away, is 5, 8, 27, 25, 17, 22, 4, 24. The fixed tiles are 0 and 7. The item-building switch on `l.getId()` has cases 9, 8, 7, 0, 22, 4, 17, 5, 6, 27, 25 and 24. The versioned migrations add, remove and move tiles 6, 13, 3, 17, 2, 22, 4, 24, 25 and 27. The logic works, but every number is opaque. The comments have had to do the explaining: the 2 → 3 migration note says "Tile 13 is inserted only when it is missing, and only if tile 3 is present," which tells a reader nothing about which tiles those are.

The readable names already sit on `ListAdapterType` as its type ids: BOARDING_PASS, TRIP_WIDGET, NEXT_SEAT_EMPTY, OSLO_LOUNGE_CARD, UBER, ENTRY_COLLECTIONS_HOME, ENTERTAINMENT, UPGRADE_TRIP_CARD, ALERT, LOGIN_SIGNUP, DASHBOARD, EUROBONUS, CHECK_IN, BOOKINGS and ADD_BOOKING. So this is purely a substitution inside this class. I'm not adding new constants or an enum. An enum would be tempting, but tile orders are persisted through Gson and compared with `tiles.contains` and `tiles.remove`. Changing the stored representation would itself need a migration, and that is well beyond what's wanted.

The risk is mapping a number to the wrong name. Before replacing anything I'll check each constant's value against the literal it replaces: 5 BOARDING_PASS, 8 TRIP_WIDGET, 27 NEXT_SEAT_EMPTY, 25 OSLO_LOUNGE_CARD, 17 UBER, 22 ENTRY_COLLECTIONS_HOME, 4 ENTERTAINMENT, 24 UPGRADE_TRIP_CARD, 0 ALERT, 7 LOGIN_SIGNUP, 9 DASHBOARD, 6 EUROBONUS, 13 CHECK_IN, 3 BOOKINGS, 2 ADD_BOOKING. Two pairings look surprising at first. Case 0 builds a `WelcomeMessageAdapterItem` but is named ALERT, and case 9 is DASHBOARD. I'll confirm those values rather than guess from how each case behaves. The switch also needs these to be compile-time int constants, or the case labels won't compile, which gives a quick check that they are `static final int`.

The migrations need the most care. They replay history on orders users saved long ago, so each step has to keep operating on exactly the same ids. That includes the 0 → 1 removal of EUROBONUS with CHECK_IN moved before BOOKINGS, and the 3 → 4 removal of CHECK_IN, ADD_BOOKING and BOOKINGS followed by appending UPGRADE_TRIP_CARD. The ordering and conditions stay untouched; only the literals become names. I'll reword the 2 → 3 comment to say CHECK_IN and BOOKINGS. Other comments, such as the one noting the ALERT case always yields an item even before `loadWelcomeMessage` runs, stay as they are.

No other file needs to change. It is probably worth a later search for other places that build `ListAdapterType` from literals, but that can be separate work.

A test should pin down behaviour that must not drift. With no saved order, the default list should contain ids 5, 8, 27, 25, 17, 22, 4, 24 in that order, and the fixed tiles should be 0 then 7. Running the migration chain from version 0 on a known saved list should produce the same final order as before. Each id reaching the switch should still produce the same adapter item class under the same login and booking conditions.